The attendance Compose screens no longer build. The attendance card, clock-in record items, clock-in round, success view and picture preview dialog call shared helpers with names and argument shapes that the helpers do not actually offer. These helpers are the image loader, the width and height spacers, the clock-in record text and image rows, and the location model's validity check. The screens should compile again against the helpers as they exist now. They should look and behave exactly as before, including the preview's fit-without-enlarging behaviour and placeholder, and the red status colour when the location is effective.

Right now this file uses the shared helpers as receiver extensions. It calls `model.picture.LoadHttpImage(...)`, `Dimens.dp10.WidthSpacer()` and `Dimens.dp5.HeightSpacer()`. It imports `ClockInRecordsText` and `ClockInRecordsImage` from a bare `widgets` package and passes them `value`, `statusText`, `statusTextStyle` and `onViewPictureClick`. It reads `isLatLngEffective` as a property. It also gives the image loader `contentScale` and `placeholder`. None of this matches what the helpers expose now, so the file fails to compile. The neighbouring screens have the same mismatch with `toolBarWithActions` and the spacer helpers. They are being brought into line as well, for example `HeightSpacer` imported from `modifier`.

The cause is drift between callers and the helper signatures, not any change in behaviour. I could add extension shims or overloads that accept the old shapes. That would leave two ways to call each helper and hide the mismatch instead of resolving it. The other attendance files are moving to the plain-function forms, so I am doing the same. `LoadHttpImage` takes the URL as its first argument, and `WidthSpacer(Dimens.dp10)` and `HeightSpacer(...)` take the size as an argument. The record widgets are imported from `app.widgets.indexbar`.

For the record rows, the parameter names differ. The value is `time`, the status string is `des`, and the status style is `style1`. The address row uses `time` too, with the `Alignment.Top` alignment unchanged. The image row takes `image` and `onCLickImmage`. That last name is spelled oddly, but it is the name the widget uses, so I have to match it exactly. Renaming it would mean touching every caller of the widget, and that belongs to a separate change. `model.time` may be null while the parameter probably expects a non-null string. So I pass `model.time ?: ""`, in the same way that address and photo already fall back to an empty string.

In the round compose and in the management activity's location image, `isLatLngEffective` has to be called as a function. The branch logic must stay as it is. When it returns true, the state text is `argb_ffdd524b` at `sp14`, and otherwise it is white. The management screen drops its tint filter when the check returns true. I am only changing how the check is invoked, not the condition.

In the preview dialog, the loader's named arguments become `scale` and `placeholderRes`. I keep `ContentScale.Inside` and `R.mipmap.preview_placeholder` so that large images still shrink to fit and small ones are never enlarged. The modifier chain with `clickNoEffect` calling `onHideClick` and `fillMaxSize` stays in the same order. In the card, the avatar keeps its circle clip and the `dp46` size, and the clip-before-click order on the create-clock-in text is unchanged.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the card, a record item with a null time, and the preview dialog should confirm three things. The layout and spacing match the previous rendering. A null time shows as empty text rather than crashing. The photo row still forwards taps to `onViewPicture`. A small test on the location colour branch for both values of `isLatLngEffective()` would also guard against the condition being flipped during the edit.